Copying rows into an Oracle destination crashes when a date/time column value contains no period: the code that trims the fractional part throws instead of producing a TO_DATE expression. These rows should copy normally, with values that do contain a period handled as before.

For an Oracle destination, both copyTable and getSourceRowAndInsertDestRow wrap the column value in single quotes. They then cut it at the last '.' to drop the fractional part, re-close the quote, and wrap the result in TO_DATE with the 'YYYY-MM-DD-HH24.MI.SS' mask. If the quoted value has no '.' at all, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which aborts the copy. In copyTable, colons are first turned into dots, so the risk there is mainly a value with no time part. The text before the quoting in the second method needs a look to see which values reach it without a dot.

The smallest fix is to guard the trim in both places: cut and re-quote only when lastIndexOf('.') is not -1. Otherwise the quoted value is left unchanged and still wrapped in TO_DATE. I am not reworking the parsing, because this keeps the current output for every value that already worked. Both call sites need the same guard. A test should send a dot-free date value to an Oracle destination and check that TO_DATE receives the full quoted value without an exception. It should also check that a value with a fractional part is still truncated at its last dot as before.